The shared-preferences helpers have awkward names: getPreferences for opening a prefs file, putBoolean2, putFloat2, putInt2, putLong2 and putString2 for writing, and remove3 for deleting a key. Code elsewhere already imports and calls them as getSharedPrefs, putString and remove from com.calvoto.wheel.utils, and that code does not build against the current names. The helpers should go by those plain names, and their behaviour should stay exactly as it is today.

Today the extension on Context opens a named prefs file, "config" by default, with mode 0 (MODE_PRIVATE). Each put or remove helper opens an editor, makes one edit, calls apply() and returns the same SharedPreferences, so calls can chain. A null value passed to the string helper removes the key. The problem is only the names. The "Skits-config" helpers already call getSharedPrefs(...).remove(key) and import putString and remove, so they cannot resolve against getPreferences, putString2 or remove3.

I am renaming rather than adding aliases, so there is one name per operation. The plain names are free on SharedPreferences: putBoolean, putString and remove are members of SharedPreferences.Editor, not of SharedPreferences itself. Inside each body, edit().putBoolean(...) still binds to the Editor member, so nothing recurses. Moving away from getPreferences probably also avoids confusion with Activity's own getPreferences(int) member. Since Kotlin lets a member win over an extension, that clash could bite in some call shapes. getSharedPrefs also does not collide with Context.getSharedPreferences(String, Int).

Every remaining caller of the old names, in Kotlin and in Java through the file's generated class, still needs a look and an update. Other helpers are being renamed in the same pass, such as MemoryCache.remove and NetworkUtils.isNetworkAvailable. A test should pin down several things: a value written with putBoolean, putInt and the others can be read straight back from the same instance; putString with null removes the key; remove returns the receiver; and getSharedPrefs with no arguments opens the "config" file.